A download that goes wrong is still treated as a finished file. If the connection drops before the announced Content-Length arrives, the task keeps counting up to 100% and hands back a truncated file. A server error is also shown as "Download complete." Streams and connections can stay open when something fails. A cancelled download can leave a partial file behind. Failures should surface to the caller and the dialog, nothing should leak, and cancelling should leave no file on disk.

Today the constructor opens an HttpURLConnection and reads Content-Length. When the header is missing it throws NothingToDownloadException before it ever reaches disconnect, so that connection is never released. In doInBackground the loop calls transferFrom in chunks of downloadChunkSize up to fileSize and ignores how many bytes each call moved. Once the stream ends early, every later call moves nothing, but the loop still walks to fileSize, fires progress up to 100, closes the file and returns it as though it were whole. The FileOutputStream is closed only on the success path, the ReadableByteChannel is never closed, and any exception leaves both open.

I'll move disconnect above the null check so the connection goes in every case. I'll put the channel and the output stream in a try-with-resources. A transferFrom that returns 0 means the stream ended short of what the server announced, so at that point I'll throw an IOException that names the expected size. I prefer this to comparing the file length after the loop, because it stops at the first empty chunk instead of spinning through the rest. A finally block deletes outputFile when isCancelled() is true. By then the file is closed, so writes that land after Cancel's own delete don't leave a leftover file.

The dialog also has to change. Before it says "Download complete." it should call task.get() and show "Download failed." if that throws, which covers a 404 where openStream throws as well. Tests should check that a server that closes the connection halfway leads to an ExecutionException from get(), and that a missing resource makes the dialog show "Download failed." and leaves its Cancel button in place.